The shot-resolution code in the match engine has casts that do nothing. The goalkeeper taken from the defending team's starting lineup is cast to Player. Several float multiplications by whole numbers are wrapped in a float cast. The IDE flags these as redundant, and they make the scoring formula harder to read. The same pattern shows up in the other shot events and in the squad screen. I want this noise cleaned out with no change at all to scoring chances or displayed values.

In LowShot, scoringChance is a float. It starts at 15 scaled by shooting over 50, then gets multiplied by goalkeeper brackets and counter-attack brackets. Some multipliers are whole numbers: 2 and 5 for weak keepers, and 40, 20 and 8 for the most severe counter-attacks. A float times an int literal is already computed as a float, so the (float) wrapped around those products changes nothing. The goalkeeper is read with getStartingLineup().get(0) and cast to Player. That is only redundant if the lineup list is already typed with Player elements. It probably is, but I need to check the declaration before dropping the cast, or it will not compile.

I keep the casts around the double literals, namely 0.75, 1.25, 3.5 and 2.5. Those products are doubles, and narrowing them back to float needs the cast. I could rewrite those literals as float literals to drop every cast. I won't, because doing the arithmetic in float instead of double can round differently. That could shift chances near a threshold, and this is meant to be a pure cleanup. So I only remove casts whose removal cannot change the computed value.

The same cleanup applies to HighShot and HeaderShot. There the keeper is cast to Player again on every else-if after the first comparison, which already works without the cast. It also applies to SquadActivity, where p is cast to Player just to call getValue. A test should pin the scoring chance for fixed shooting, goalkeeping and attack-type inputs across every bracket. It must check that results match the current values exactly, including the weakest keeper (goalkeeping 10 or below) and each counter-attack tier.